When the cloud rejects an event upload, the background upload task still hands back the event list as if it had succeeded. Callers then drop those events instead of keeping them. Also, if reading a successful response body fails, the response stream is left open. A failed upload should be reported as an error so that no events are lost.

In the async upload task, doInBackground calls uploadEvents(_events), ignores what it returns, and returns _events. So the only failure path it reports is a thrown MOCAException. A non-success HTTP status looks like a success to whatever handles the result. The task returns an Object, so the result is either the event list or a MOCAException. The plain fix that fits that shape is to compare the returned status with HTTPs.StatusCode.Success and return a MOCAException with ErrorCode.HTTPError when they differ. That reuses the existing error channel and needs no new callback type. I still need to check how the caller handles that exception, so that failed events stay in the store.

Separately, in the JSON fetch path, is.close() runs only after copyStream returns. If the copy throws, the stream is never closed. I'll put the close in a finally block. A test should upload against a failing host and assert that the recorded result is a MOCAException.